The clickable "facility" link on the third facility-booking screen no longer matches that screen. The fragment now exposes its booking-confirmed layout binding, the activity-scoped facility booking view model and a nullable name-to-facility map. The click handler still expects the older reservations binding, view model, spinner and API call, so it no longer fits the fragment it serves. Tapping the link should again look up the selected facility in the facility field and request that facility's details. With nothing selected, it should still show a toast and send no request.

Right now the listener extends a custom `ClickSpan` and reads `facilitiesByName` as `Map<String, Facility>`. It takes `viewBinding` as `FragmentReservationsBinding` and `viewModel` as `FacilityViewModel`. It then looks up the selection on `facilitySpinner` and calls `getFacilityDetails(19L, facility.getId())`, with the result held in an untyped `MutableLiveData<Any?>`. The fragment declares `facilitiesByName` as `MutableMap<String?, Facility?>`. It obtains a `FacilityBookingViewModel` and refers to its field as `spinnerFacility`. None of the listener's declared types and names line up with that.

I'll move the listener onto the fragment's real types. That means the nullable map, the booking-confirmed binding with `spinnerFacility`, and `FacilityBookingViewModel`, whose service call is `getFacility`. I'll base it on the platform `ClickableSpan`, so it attaches to the fragment's spannable text like any other span. The fragment calls `SpinnerLookup.lookupSelected` without a type argument and casts the result, so I'll drop the explicit `<Any>` here too. I'll type the holder as `Resource<ReturnObject<Facility>>` so it matches what the search watcher uses for the same kind of fetch. The search watcher and the community fragments are being moved to these same shapes alongside this file. The callback and observer wired to this holder still need a look to confirm they accept the typed data.

Edge cases stay as they are. A null lookup shows a toast and returns before any request, and the `as Facility` cast still throws if the lookup returns something else. A test should check both paths. With no selection, no API call is made. With a selection, the progress bar is shown and `getFacility` is called with 19 and that facility's id.